The home-screen widget is falling behind the rest of the app. Its English period labels stop at "8th", while the edit screen already labels up to "12th", so timetables with more periods probably break or mislabel the widget. It also still points at the old main screen and old alarm-scheduling code, which are being moved into packages. The widget should keep building, open the timetable when tapped, refresh on schedule, and label every period correctly.

In `Widget`, the English label table `enStrPeriod` in the "not time-managed" branch has eight entries, "1st" through "8th". Only the exact ja_JP locale gets Japanese labels; every other locale, plain "ja" included, reads from this table. The edit screen's own table already runs to "12th", so a timetable can probably hold more than eight periods. If the widget indexes this table by period number, any period past the eighth would throw and kill the widget update, so I still need to check how it is indexed. The fix is to extend the table to twelve entries, "9th" through "12th", matching the edit screen. Replacing the literal with a generated ordinal would be tidier, but keeping the same literal form keeps both tables easy to compare. The Japanese branch still needs a look for the same limit.

The same file also has to follow the package reorganisation. The tap intent now targets `MainActivity` in the activity package instead of `ActivityMain`. `onEnabled` now calls `TimeSetReceiver.scheduleWidgetUpdating` instead of `ReceiverTimeSet.setAlarmWidget`. The imports for `Subject`, `SubjectList` and `Timetable` now come from the data package. Tests should pin three things: a non-Japanese locale shows "9th" through "12th" for periods beyond the eighth; tapping the widget launches `MainActivity`; and enabling the widget schedules the update alarm.